Several settings and record dialogs must stay open when a save or submit fails and close only on success. Each one repeats the same block of code to do this, and writes its save action twice, once for the builder and once for the real button. That makes it easy for the two copies to drift apart. The area-picker dialog should behave exactly as it does now, with its save action defined in one place and the keep-open behaviour shared.

Right now onCreateDialog passes an anonymous DialogInterface.OnClickListener to setPositiveButton, which calls updateArea(). After adb.create() it adds an OnShowListener that replaces the positive button's click with a View.OnClickListener, and that listener calls updateArea() a second time in its own code. The replacement is what keeps the dialog open: only dismiss() on success closes it. The same pattern appears in the industry, name, signature, record and record-item fragments. I will keep the builder listener in a final local called positive, still pass it to setPositiveButton so the button is created, and return Show.keepOpen(adb.create(), positive). That helper probably installs the show-time override and routes clicks back to positive, so the action exists only once.

Edge cases stay as they are. A press before setupViews runs still finds both names empty and is refused, and the dialog stays open. The negative button still closes the dialog with a null listener. If nothing else in this file uses View, its import can probably go, but that still needs a look. A test should check three things: a failed save leaves the dialog showing with its selection, a successful save dismisses it, and each press calls updateArea() exactly once.